The same "is the WebView still on the page we opened" check (same scheme, host and port, ignoring the path) is copied into three activities. Any fix or tweak has to be made three times and the copies can drift. I want one shared definition that all three use, with the behaviour unchanged.

Today AbstractWebActivity.isOpenedPage, WebActivity.isOpenedPage and PickCloudMediaActivity.isPickerPage each parse two URLs with Uri.parse. Each one requires the expected host to be non-null and then compares the scheme and host case-insensitively and the port exactly. The three blocks are identical, so the clean move is a String extension next to the other URL helpers in the utils file, beside isHttpUrl. Each activity keeps its own way of getting the URL, whether that is the url field, the intent extra or the Prefs picker key, and then delegates the comparison. PickCloudMediaActivity then no longer needs its android.net.Uri import. The other two probably still use Uri elsewhere, so I'll check before dropping theirs.

I keep the semantics exactly. That includes the quirk that an implicit port (-1) doesn't equal the same port written out. I'll document it in the KDoc rather than change it here. Tests should pin down these cases:
- a different path still matches
- case differences in scheme or host match
- a different scheme, host or port fails
- a receiver with no host returns false
- an explicit default port against an implicit one fails